The call-screen tests each spell out the same long chain of preference writes to set up Asha's own video and the default "sel" video. That duplication makes the tests harder to read, and the copies can drift apart. The fixture should be written once and named, so every call test sets up the same saved videos and reads clearly.

In CallTest, both ringingShowsTheContactsOwnVideoUntilTheCallEnds and anotherCallerGetsTheSelectedVideoThroughServiceAllOn open with the identical MyUtils.editor chain. It puts "pc0" as 9876543210, "ind0" as /sdcard/own.mp4, "psize" as 1 and "sel" as /sdcard/sel.mp4, then commits. The meaning is only visible by reading the keys: one contact has a video of its own, and every other caller falls back to "sel". I want a small package-private storeVideos() helper in the test class, with a one-line comment that states that meaning. Both tests should call it instead of repeating the chain.

I keep it as a plain method rather than a @Before. Probably not every test in the class wants these preferences, and an explicit call keeps each test's setup visible. The helper writes exactly the same keys and values, so the assertions don't change. Both tests should still pass as before: the ringing one starts MyCallScreenService, and the ServiceAllOn case for 5550100 does too. Other test files are being tidied the same way around a shared Fakes.drawn helper for image resource ids, but nothing in this class depends on that.